The common-problems image row still targets the old lowercase image helpers, which have moved to `RoundedImage` and `RoundedImageText` with new parameters. It also declares its type as a receiver lambda. The row should build against the new helpers and show the same rounded images with name overlays and tap handling.

Today `CommonProblemsItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, ...)`. For each item it remembers a `CommonProblemsItemClick` keyed on `content` and `item`. It then calls `roundedImage(item.file, size, clickCallback, 12.dp, backgroundContent)`. That helper has become `RoundedImage`, which takes the corner radius as a float (12f, as in the gallery caller). Its last parameter is probably a slot lambda with a `BoxScope` receiver. `CommonProblemsImageContent` now implements the plain function type `@Composable (BoxScope) -> Unit`, which still fits that slot directly, since Kotlin function types with and without a receiver are interchangeable.

I will switch the supertype to `@Composable (LazyItemScope, Int) -> Unit`, matching the existing override. I will call `RoundedImage` with 12f and a trailing lambda that forwards the receiver, `backgroundContent(this)`. The other option is to keep receiver types throughout, but the overlay class has already moved to the plain form.

The remembered click keys stay as they are. How `RoundedImage` maps the float to a corner shape still needs a look. A test should confirm that each item renders with a 12-radius corner, shows its name bottom-left and invokes `content` with that item on tap.